Null-safe object equality checks across the codebase go through a local `Strings` helper that has several names (`areEqual`, `equals`, `sameValue`). All of these should use the standard Kotlin runtime equality helper, so that comparisons behave the same everywhere and the local helper can be retired.

In VariantHolder, haveSameKey casts primary to a KeyMapper and compares the two keys it returns with Strings.areEqual. Many other classes use the same helper or its variants: LinkedEntries and ObjectIntTable do lookups with it, FieldValue and NodeElementKey use it in equals, ComposeViewHolder uses it to decide whether to swap compositions, and UpdateChecker uses it for URL and manifest checks. MediaUtils calls Strings.equals, and ScreenContent calls Strings.sameValue. The project already depends on kotlin.jvm.internal, and Intrinsics.areEqual is the standard null-safe equals, so I will switch every call site to it. That is better than renaming the helper methods to one name.

The semantics I need to keep are these: two nulls are equal, null against non-null is not, and otherwise the first argument's equals decides. A test for haveSameKey should cover null keys, equal but distinct key objects, and different keys. After that, I probably still need to check whether anything else uses Strings before I remove it.